The register screen mishandles service reconnects and teardown. When the account service connection drops and then reconnects, the form's content is set a second time even though it is already on screen. Leaving before the service has connected skips the unbind, so the binding stays behind. Both the reconnect and the exit-before-connect cases should be handled cleanly.

Right now `onServiceConnected` calls `setContentView()` every time it fires. That is correct for the first connection, when the layout has just received the service. After `onServiceDisconnected`, though, Android can call `onServiceConnected` again. The form is already showing at that point, so setting content again is wrong. I'll guard the call on `mRegisterMainLayout.getParent() == null`, which means content goes up only once. Testing the parent tells me directly whether the layout is attached, so I don't have to add a separate flag.

`doUnBind` unbinds only when `mAccountService` is non-null. A bind that was made but never got its callback is therefore never unbound. I'll key the check on `mServiceConnection` alone. Per the comment, no bind happens when the signature check fails, so I expect `mServiceConnection` to be null on that path; I still need to verify that. I'll also wrap `unbindService` in a try/catch, because it throws if the connection was never actually registered. `LoginLogic.unBindAppStoreService` is getting the same change. A test should cover reconnect without a duplicate content set, and an exit before connecting that still unbinds.